Some list forms need each row to reach the database as soon as the user leaves it, instead of waiting for Potvrdi. In those lists, cancelling should not undo rows that were already written. Today the whole entry or edit session runs as a single transaction, so this cannot be done. A second problem: when a hook or a frame action changes a field of the row being edited but the user never typed in it, the row is not seen as changed and the change is lost. Also, a refresh that was put off during an update should run once the update is confirmed.

Today GridForm keeps one transaction for the whole insert or update session. It opens when the session starts and is committed on Potvrdi. Leaving a row writes that row under a savepoint. It does wrapper.insert() or wrapper.update() and then releases the savepoint. The row is then marked UPISAN or SPREMLJEN, which means it exists in the open transaction but is not yet committed. Odustani rolls back every row. For most lists this is right. For lists where rows are independent, though, I want each row committed on its own. Committee members of an exam slot and students placed into a written-exam slot are probably such lists.

I'll add a per-form boolean, off by default, with setCommitOnEveryRow and isCommitOnEveryRow, so subclasses opt in. With it on, once the savepoint is released I call zatvoriTransakciju(true) and then otvoriTransakciju(). The rest of the session keeps running inside a fresh transaction. I don't want a different commit path, because reusing the existing close and open keeps the bookkeeping in one place. I only do this when transakcija is true, so a form that didn't open a transaction is left alone. The row's state then becomes NEPROMIJENJEN rather than UPISAN or SPREMLJEN, because it is already durable and there is nothing left to undo or confirm for it.

There is one ordering edge case. The catch block rolls back to the savepoint if tocka is not null. If the commit inside the new branch throws, the savepoint has already been released, and rolling back to it would fail with a second, misleading error. So I set tocka to null right after releaseSavepoint and before the commit. A failure at that point then only reports the message and returns false.

The second issue is row-change detection. The save path calls oznaciPromjenu only when redakPromijenjen is true, and that flag follows user edits. A hook like beforeInsertRow, or an action on the frame, can set a wrapper field directly. The rbrIspitPov numbering in the new committee list works this way. The row would then look untouched. I'll add a small helper. It returns true when the wrapper is recording modifications and any WrapperField reports isValueModDuringModRecording, and I OR it into that check. It has to handle a null wrapper, and it should return false when recording isn't active.

After an update is confirmed, I also want the deferred refresh to run. If odgodjenoOsvjezavanje is set, I clear it and call refetch() after zavrsiSpremanje, before the approval message and the form event, so listeners see the refreshed rows. That flag is probably set elsewhere in the file when a refresh comes in mid-edit, and I still need to check that it is also handled on the insert-confirm path. The overload refetch(boolean zadrziPoziciju) goes away. Before removing it I need to search for callers and move them to refetch() or to the izvediUpit()/afterQuery() pair.

Tests should cover the following. With the flag on, enter two rows and cancel: both rows stay in the database and show as NEPROMIJENJEN. With the flag off, cancelling still discards them. A failed insert with the flag on leaves the earlier committed rows intact and raises no savepoint error. A row whose only change came from a hook-set field is written. A deferred refresh requested during an update runs once after confirm and clears its flag.